The verified-identity screen's binding class compares binding variable and property ids against bare integers such as 18, 3, 14, 4 and 9. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them. After such a shift, setVariable would reject vm or click, and property changes such as verifyCode, enable and phoneNum would stop marking the view dirty, with nothing reported. The screen should keep binding correctly whatever the ids turn out to be.

Right now setVariable on the verified binding checks 18 for vm and 3 for click. The setters call notifyPropertyChanged with those same literals. The vm change handler maps 14 to the 0x4 dirty bit (verifyCode), 4 to 0x8 (enable) and 9 to 0x10 (phoneNum). None of these numbers is tied to anything. If the BR table is regenerated with a different order, the checks quietly compare against the wrong ids, and nothing fails at compile time.

The fix is to refer to the named constants in com.elvitec.tiyu.BR (vm, click, verifyCode, enable, phoneNum) wherever a literal id appears now. I could add local constants or adjust comments, but that only moves the same magic numbers somewhere else. Using the BR fields lets the compiler keep everything in step. The dirty-flag bits stay exactly as they are, because those are local to this class and not BR ids. The comments that spell out "18 and 3" will go stale, and I should reword them.

The verify-phone, set-phone, register and login binding classes follow the same pattern and get the same treatment. Some of them also switch the 0 check to BR._all, and I should look at whether this file's first branch needs that too. A test should set vm and click through setVariable using the BR ids and confirm it returns true. It should fire property changes for verifyCode, enable and phoneNum and confirm a rebind is requested. It should also check that an unknown id still returns false.